The text colour picker dialog no longer builds against its view model's current listener API. It needs to attach its save and dismiss handlers in a way that compiles and behaves exactly as before. Saving should persist the picker state and close the dialog, and dismissing should just close it.

Right now `TextColorPickerDialog` assigns its anonymous `TextColorPickerViewModel.ActionListener` through Kotlin property syntax, `model?.listener = ...`. That only works if the view model exposes `listener` as a readable and writable property. The view models are being reshaped alongside this work. `AlarmViewModel`, `AlarmTimerViewModel` and `AlarmSettingsViewModel` callers are moving from `setListener(...)` to assigning `listener` directly. `TextColorPickerViewModel` apparently goes the other way and probably offers only a setter method, with no property the dialog can assign. So I'll call `setListener(...)` explicitly rather than keep the property form, which would stop compiling once there is no getter to pair with it.

The listener body stays the same. `onSave` still does its preference-manager persistence and then closes, and `onDismiss` still calls `dismiss()`. The safe-call on `mBinding?.model` also stays, so a missing binding remains a no-op. I still need to check the other users of `TextColorPickerViewModel` for the same property access. A test should confirm that tapping save and dismiss in the dialog still reaches these callbacks and closes it.